When a user switches on automatic account deactivation, or picks a deactivation time in the self-destruction settings, the server accepts and keeps the choice, but the settings screen does not reflect it. The time row stays hidden after switching on, and the chosen period is not shown, until the user logs in again and the login's sync brings the values back. The screen should update as soon as the server accepts the change. The row should appear, the chosen period should show, and the picker should mark that period when it is opened again, with no new login.

Today, AutoDeactivateAccountSettingActivity sends the new auto-cancel setting to the server. If the response is an error, it toasts the description and calls initData() to restore what was there. If the response is accepted, nothing local changes. The values the screen reads come from what the login's sync stores in PrivateInfoManager, so the toggle's time row and the time text stay stale until the next login. The existing test hides this by calling logInAgain after each server-side check before it waits on the view.

The fix is an else branch for the accepted case. It stores the new values the way the login's sync stores them, through PrivateInfoManager.instance.setUserAutoCancelBtn(autoCancel, true) and setUserAutoCancelTime(time, true). Then it sends an AutoCancelChangedEvent through EventBusHelper so the open screen, and probably anything else that shows the setting, refreshes. I could call initData() here as the error path does. But that would only reload the screen after the stored values are written, and other listeners would still miss the change. Writing the values the same way the sync does keeps one source of truth, so a later sync and this local write agree. I still need to check that AutoCancelChangedEvent exists with a subscriber in this activity that re-reads the values, and that the time variable in this callback holds the option just sent and not an older one.

The test gets a new name and drops both logInAgain calls. After the switch is clicked and the server's account shows autoCancel on, it waits for btn_auto_logout_time to become visible. After layout_6 is picked and the server keeps DAYS_180, it waits for txt_auto_logout_time to read the six-month string. Then it opens AutoLogoutTimeActivity again with the same intent and asserts image_6 is visible, so the stored time is what a fresh picker reads. The class comment should say the choice is shown at once.